Many click handlers in MenuActivity build an Intent aimed at one of the app's activities and then never start it. In the delete-row, update-row and insert-row handlers, a second Intent repeats the target of one that was already started and is simply dropped. This dead code makes the handlers harder to read. It suggests navigation that never happens and draws unused-variable warnings. I want these unused intents gone, leaving every handler's visible behaviour exactly as it is: the same toasts, animations, database statements, file work and activity launches.

Many click handlers in MenuActivity follow the same pattern. They create a new Intent, call setClassName with getPackageName() and a fully qualified activity name, and then never use it. Examples are intent2 and intent4 in the handler that shows the "lmwgbylcbuythmxdmshgxqjc" toast, intentX, intent8, intentQ and intentE, and the intent2/intent3 pair next to executor1. No startActivity call follows any of them, and nothing reads them later in their scope. These handlers never launch those activities. The objects are built and then discarded.

The three one-line handlers near the end are a little different. For deleteRowView, updateRowView and insertRowView, the first Intent is passed to startActivity, and a later secondIntent names the same class again and is left unused. The launch from the first intent is real and has to stay. Only secondIntent is dead. I have to remove only the unused local and keep the started one intact, including where it sits relative to the database work and the animations.

Removing these has no effect at runtime. Constructing an Intent, setClassName and getPackageName only build an in-memory object, and none of them touches the view, the database or the file system. The code also suggests a different fix: add the missing startActivity calls, on the theory that someone forgot them. I reject that. It would change what users see, adding launches these buttons have never performed. For the three row handlers it would start the same activity twice per click. The aim is to stop the code from pretending to navigate, not to begin navigating.

One comment needs care. Above the runOnUiThread call in the toast handler, the comment says the Runnable runs "immediately, in line, before intent4 is built." Once intent4 is gone, that clause points at nothing. I'll cut it back to say only that the Runnable runs immediately, in line. That part is still true because onClick already runs on the UI thread. I'll also check that no nearby comment still refers to intent2, intentX or the other dropped names. The compiler will catch any leftover reference to a removed variable, since these are plain locals. Any imports stay, because Intent is still used by the handlers that really start activities. The same dead pattern shows up in other activities, such as MdyzownwejdckkvcztActivity, WtzhdnuyyglliisfbqsmActivity and MainScreenActivity. I'll apply the same rule there: drop intents that are never started and keep the ones that are.

The risk is in the long single-line handlers, where the dead intent sits among real statements. I must not clip a neighbouring brace or statement. In updateRowView, the rotation animation before secondIntent and the delayed Handler post after it both have to survive. In insertRowView, secondService.shutdown() must stay as the last statement before the closing braces. In deleteRowView, the FileWriter block that follows has to stay whole.

A test should show that behaviour did not move. Clicking deleteRowView, updateRowView and insertRowView should still start exactly one activity each, with the same component as before, not zero and not two. The handlers that never started anything should still start nothing. The same clicks should still run their SQL against the same tables, write or delete the same files, and show the same toasts. A Robolectric-style check that counts and inspects the next started intent after each click would cover the launch side.